Tapping an agent in the agent list opens the old detail screen. That screen does not match the newer per-person info page, and the merchant lists already use or need the newer page. The agent list should open the same info page, showing the agent's name, so navigation is consistent.

Today the item-click handler in AgentListActivity takes the Agentbean at the tapped position from the ListViewPlus. It reads its uid and starts ListDetailsActivity with only that uid as an extra. DailiMercgantListActivity does the same for merchants, so both lists should move to ListInfoActivity in the home package.

ListInfoActivity probably wants a display name as well as the uid, likely for its title. So I pass "name" from agentbean.getAdmin_name() alongside "uid", and use the same key the merchant list uses.

I don't rework ListDetailsActivity itself. Other callers may still rely on it, and whether it is still used needs a look. The unqualified reference here suggests it sits in this activity's package, so removing its use probably leaves no import to clean up. Only ListInfoActivity needs importing.

The name may be null. ListInfoActivity should handle a missing "name" without crashing. A test should tap an agent row and assert that the started intent targets ListInfoActivity and carries that agent's uid and admin name.